Shade, accessory and override caches each clean up the configuration strings they store (config_choice, categories, config_target), but each calls the shared cleanup differently, and shades and accessories prepare their config-choice search tables through an unclearly named external helper. Stored values should go through one clearly named normalisation everywhere, and search preparation should read plainly, so that lookups by config choice or category match the same way in every cache.

Today ShadeCache writes config_choice and categories through ConfigTargetMapper.normalize. AccessoryCache uses ConfigTargetMapper.map, and the override caches index ConfigTargetMapper with brackets. Three spellings for what should be one step make it hard to tell whether every table holds the same form of these strings. Search tables then match on those stored values, so any difference shows up as a missed match. I am switching all of them to a single top-level deepTrim from app.core.lazy. I am not picking one of the existing ConfigTargetMapper entry points, because the new name says what the step does. I still need to confirm that normalize, map and the indexed form really behave the same, so that no cache quietly changes what it stores. prepareSearch currently calls zzdc.a(this, "shades", "shades_cc_search", "config_choice"), a helper whose purpose is unclear from its name. I am routing it through fillSearchTable with the same table, search table and column, and doing the same in AccessoryCache.

Null has to pass through unchanged, because findStringOrNull can return null and the column should stay NULL rather than become an empty string. The zzdc import stays in ShadeCache after this, so I need to check whether anything else there still uses it. The override caches are being touched in the same sweep, so I should also check their other typed puts. Tests should cover three things. A config_choice value with stray whitespace is stored trimmed. A null categories value stays null. After prepareSearch, shades_cc_search holds one entry per config choice from shades, so a search by config choice finds the shade.